The host search and host set table and order classes look up their mapped classes by fully-qualified name string and cache them in hand-rolled static fields. This is noisy and fragile. A renamed or moved class only fails at runtime with a NoClassDefFoundError. They should refer to their classes directly, so the compiler checks the references and the code is easier to read.

Right now HostSearchOrder.getOrderByList passes ctx.getTableOfType a Class that is resolved lazily. On first use it calls classForName with the string "com.ellebex.rolloutexpress.systemmodel.hostdbx.HostSearchSQLOps" and stores the result in the static hostSearchSQLOpsClass. classForName wraps any ClassNotFoundException in a NoClassDefFoundError. The same lazy-lookup-plus-helper pattern appears in HostSearchImplTable, HostSetImplTable, HostSetOrder, and the link and criteria tables. It adds nothing over a class literal, because the class is resolvable at compile time. The cache is also unsynchronized, as one of its own comments admits, though that is harmless.

I'm replacing the lookup with HostSearchSQLOps.class and deleting the static field and classForName from this class. I'm doing the same in the sibling tables and orders rather than keeping a shared helper. Before dropping them I still need to check that nothing else in the package reads these package-private statics or helpers. A test should confirm that getOrderByList still finds the HostSearchSQLOps table in the context and that each table's getJavaClass returns the expected class.